When I drive the app from the test console and it asks for a runtime permission, I can't answer it. The request just sits there and the flow behind it never continues. I want a way to answer "Allow", the way a person would, so the app goes on. Separately, the intent descriptions omit the target class for explicit intents, which makes it hard to tell what was launched.

Today the driver can click, type, go back and fire alarms, but a permission prompt leaves the activity waiting for a result that nothing delivers. Robolectric's ShadowActivity records the last request through getLastRequestedPermission, so I can read it back. I mark the requested permissions as granted on the application shadow and then call onRequestPermissionsResult on the activity with the original request code. For the grant results I pass a new int array of the same length: its zeros equal PERMISSION_GRANTED. I then idle so the follow-up work runs. If nothing was requested I return false rather than throwing, so the console can print that nothing was asked.

The activity also has to forward onRequestPermissionsResult, and onActivityResult too, to whatever handles them. Otherwise the callback goes nowhere. The console needs a "grant" command, and the help text should list it. In describe, I append the component class name when an intent is explicit. A test should pin down that a pending request resumes the flow after grant, and that calling it with no request returns false.